When a sales invoice detail's product allocations are rebuilt, the old allocation rows are deleted, but the quantity they had absorbed from goods-in lines is never given back. Each rebuild then absorbs again, so goods-in lines look more used up than they really are. Stock seems to vanish, and saving the same line again and again makes it worse. Deleting a detail's allocations should release the absorbed quantity so that free goods-in stock stays correct.

Right now deleteMyAllocations only runs a DELETE on iod_allocation for this detail's nsuk and resets myAllocations to an empty Vector. saveMyAllocations calls it first and then builds new allocations, and each build absorbs quantity on gi_detail again. The comment in saveMyAllocations even says that deleting does not give back quantity absorbed. So the qtyAbsorbed on each gi_detail keeps growing with every save. The fix belongs in deleteMyAllocations itself and not only in saveMyAllocations, because any caller that deletes allocations should release stock. Before the rows go, I loop over getMyAllocations(), look up each GiDetail with findbyPK using the allocation's getGidetail(), subtract the allocation's quantity from qtyAbsorbed, and save it.

If a lookup or save fails, I wrap the error in JDataRuntimeException and mark it for rollback. Carrying on would leave qtyAbsorbed half adjusted while the rows are deleted anyway. There is also a cached myProductType, which probably holds the free goods-in lines. After the quantities change that cache is stale, so I clear it and the rebuild reads fresh data. The delete must happen after the loop, because getMyAllocations may load the rows from the database. The comment in saveMyAllocations needs to be updated. A test should save a detail's allocations twice and check that qtyAbsorbed on the gi_detail equals one allocation's quantity, not twice that amount.